The home screen's video rows don't build: the row card still passes the category name to VideoModel under an old parameter name. Call sites also expect plain composable entry points for a row's item content and for a single video card, and those are missing. The home feed should compile again, and a tapped video should still open with its row's category name.

Right now VideoItemContent builds each card in a row, and a tap calls actions.onVideoCLick with a copy of videoList[i] that carries the row's category name, so the list itself is left unchanged. That copy still uses the categoryName argument, but the VideoModel field is now catName. CategoryVideoAction has the same mismatch when it builds a VideoModel for the "view all" tile. I'll rename the argument in both places and keep the copy approach, so the category still comes from the row.

Callers probably want a function rather than a class instance, so I'm adding VideoRowItem. It returns a LazyItemScope item lambda that delegates to VideoItemContent. I'm also adding a LazyItemScope.VideoFeedItems composable that wraps a single video in a one-element list and renders index 0. That reuses the same card layout and click handling instead of duplicating them. A test should check that tapping a card passes a model whose catName equals the row's categoryName, while the other fields match the original video.